In WifiTipsDialog, the step-3 setter parameter and the local flag in onCreateView are both called just "z", so the code that decides whether the step-3 views appear is hard to read. Give them meaningful names without changing how the dialog behaves.

Today setShowStep3 takes a boolean called z and stores it in the showStep3 field. In onCreateView, a local boolean z starts as false and becomes true when params.isShowStep3() returns true. If z is still false, step3View and step3HintView are made visible. The name z says nothing, so a reader has to trace the flag back to isShowStep3 to see what it controls. I am renaming both to showStep3, matching the field and the accessor, and touching nothing else. Neither name is visible outside its own method, so no other code has to change.

With the clearer name, the check reads as showing the step-3 views when showStep3 is false. That looks backwards against the params flag, and it needs its own look with whoever owns this dialog. I am keeping this change behaviour-neutral so that any fix to that logic stays separate and reviewable. A test here only needs to confirm that step-3 visibility is the same before and after the rename, for both values of the flag.